The quality-standards job test does not fully cover the edit flow. After a standard is edited and saved, the test checks the stored record, but it never checks whether the details screen the user came from shows the new name right away. It also skips the real commodity picker: it fakes the picker's answer from a wheat variant built by hand. The test should pick the commodity the way a user does. It should also confirm that, once the edit screen returns, the details screen shows "FAQ Wheat 2026" at once and stays open.

Today the test builds a wheat variant with wheatVariant() and passes it to pickCommodity. That helper puts together a result intent by hand and feeds it to the caller through receiveResult. As a result, the common commodity picker never runs, and its real answer (extra keys, variant selection) is never exercised. The test ends once saved(edit, ...) and the stored name and second specification's require value are checked. Nothing checks what the details activity shows after the edit activity hands its result back, so a details screen that shows a stale title, or one that closes by mistake, would go unnoticed.

The shared helper is changing to follow the SelectCommodityActivity that was really started. It clicks the row whose name matches (Wheat by default), confirms the variant dialog if the picker asks for one, and then returns the picker's result to the caller. So here I drop the wheat variable and call pickCommodity(add). I prefer this to keeping the hand-made intent, because the hand-made version can drift from what the picker really sends. I'll use the same returnResult helper to hand edit's result to details, which mirrors the other job tests that now check screens refresh right away.

After returnResult(edit, details), the test should pin down that txt_title on the details activity reads "FAQ Wheat 2026" and that details.isFinishing is false. That way the edit both refreshes the title and keeps the user on the details screen. The imports change to match: wheatVariant goes out, returnResult and assertFalse come in. The class comment gains "see the edit there at once". Whether the details activity really reloads on that result still needs a look if the assertion fails.